In the builder report list, a locked builders diary still has its draft marker removed from the displayed number. The remaining text, though, can keep stray spaces at its start or end, so it looks misaligned. The number should show with no leftover whitespace.

In `BuilderReportListAdapter`, when `locked == 1` and `Helper.hasDraftTextInAnyLanguage(number)` is true, the code replaces `Helper.partOfDraftInText(number)` with an empty string and unchecks the checkbox. This happens in both branches of the surrounding if/else. The draft marker was probably added with a space in front of it, so removing only the marker text leaves that space in the displayed number. I'll call `.trim()` on the result in both places so leading and trailing whitespace goes away.

I could instead change what `partOfDraftInText` returns so it includes the separator. But that helper is probably used elsewhere and may be needed to match the marker exactly, so trimming locally is the smaller, safer step. One edge case: trimming would also remove whitespace that was really part of the number. That seems acceptable for a display string, but I'd check it. A test should cover a locked entry like "123 (Draft)" in each branch and expect "123" with the checkbox unchecked. It should also show that unlocked entries are left as they are.